The screen-recording base activity for game rooms no longer builds. Shared helpers, app settings, the MVP base types, the upload event and the share-config bean have all been renamed or moved to new packages across the project, and this class still imports and calls the old ones. It needs to move over to the new layout with no change in behaviour. Recording should still run at half the screen size. The upload prompt should still react to progress, failure and success the same way. The share link should keep its exact format, with the channel name on the end.

Today the class pulls its null checks from ObjectUtils, screen size from ScreenUtils and toasts from ToastUtils, all under com.core.lib.utils. It reads the share config and current user from AppData and the channel from ChannelUtils. Its generic view bound is BaseView, it overrides onResultEvent(BaseEvent) and it listens for UploadVideoEvent. Every one of those has been renamed or moved, so the class stops compiling. Its logic is sound. The only need is to re-point it at the new names.

Here is the mapping I'm using. ObjectUtils becomes DataUtils, ScreenUtils becomes DeviceUtils and ToastUtils becomes ToastUtil, all in com.core.lib.util. AppData becomes AppSettings, with getShare() and getUserData() in place of getVideoShareConfig() and getUserInfo(). ChannelUtils.getChannel() becomes ChannelHelper.getChannelName(). VideoShareConfig becomes Config, UploadVideoEvent becomes UploadEvent, and BaseEvent becomes BaseModel in com.alreza.basics.a. The music base activity gets the same helper moves, including the DataUtils null checks, so both classes end up on the same utilities.

The view bound is where I have to be careful. The music sibling now bounds V by MvpView, but this class bounds it by ListDataView. I'm choosing ListDataView because BaseImActivity, the parent here, probably declares that bound itself. A subclass bound has to fit inside the parent's, so a plain rename to MvpView could fail. I still need to open BaseImActivity to confirm its declaration and its onResultEvent parameter type. The @Override on onResultEvent(BaseModel) only compiles if the parent's method takes BaseModel exactly. If the parent took a subtype, the @Override would make this fail to compile rather than silently become an overload that upload events never reach.

I'm leaving the behaviour as it is. recordWidth and recordHeight are still static and computed once at class load as half of DeviceUtils' width and height. The upload switch keeps -1 for progress, -2 for failure and anything else as the video id. The failure branch still hides the prompt after the toast. The success branch still builds the link from getVsl() plus name, id, cid=videoId, pid=5 and c=channel. It still passes getVst(), getVsc() and getVsi() on to showShareDialog. I need to check that Config exposes those same four getters. I also need to check that UploadEvent still has getVideoId() and getProgress() with the same meaning. The new bean name is generic, so the fields could have shifted.

Some edge cases stay as they are. If the share config or the user is null, the share dialog is skipped and the prompt is simply hidden. The activity-result path still needs both RESULT_OK and a non-null intent before it asks projectionManager for the projection. startRecording still returns early when mediaProjection is null. Those conditions now use DataUtils, and I'm assuming it has the same null semantics as ObjectUtils. If DataUtils.isNotNull treated empty collections or strings specially, that wouldn't matter for these view and manager objects, but it's worth a glance. Subclasses that pass BaseView-typed views will need updating too. So will anything that posts UploadVideoEvent.

For verification, the first bar is that the project compiles with the @Override still valid. Beyond that, a test should fix the share link. For video id 42, a known user and a known channel, the string should end in "&cid=42&pid=5&c=" followed by the channel name. The test should also check that an UploadEvent with id -1 updates the wave progress and that -2 toasts share_video_fail_upload and hides the prompt. The recording size should come out as exactly half the reported screen dimensions.